The browser screen, and several other screens, call two helpers whose names say nothing: one looks up a required child view by id during binding, and the other records a named analytics event. Anyone reading the code has to work out what each call does before they can follow the binding chain or check which events fire. The helpers should be reachable under descriptive names and used that way everywhere. Behaviour must not change: the same views are looked up in the same order, and the same event strings fire under the same conditions.

Right now the screen setup inflates the activity_browser layout and walks a nested chain of lookups: browse, downloadVideo, loading, pasteLinkText, progressBar, reloadPage, searchLayout. Before each lookup missingId is set to the id being fetched. If a lookup returns null the chain stops and that id is the one reported. Every lookup goes through com.bumptech.glide.c_2.g(root, id). Once the binding is built, the code logs "V4036_BrowserOpenedTotal" and then exactly one of the with-internet or without-internet names, chosen by NetworkUtils.isConnected. The download path logs "V4036_BrowserTotalDownloaded" before it calls VideoUtilsKt.downloadVideo. All of this logging goes through com.bumptech.glide.d_2.n.

Nothing is broken at runtime. The problem is that c_2.g and d_2.n are unclear names, used fully qualified and inline, so a reader cannot tell that one is a child-view finder and the other an event logger. The same pair appears in the download support screen and the downloads bottom sheet listener, and the view finder also appears in the downloads adapter. The fix should therefore be consistent across the codebase rather than limited to this file.

I will refer to them as ViewBindings.findChildViewById and EventLogger.logEvent, imported from com.bumptech.glide, and replace every call site. Both names say what the call does at the point of use. I considered wrapping the existing calls in private helpers inside each activity. That would duplicate the same shim in four or more classes and leave the unclear names as the real entry points, so I am not doing it. I am also leaving the nested null-check chain as it is. Flattening it into early returns would be tidier, but it would touch the missingId reporting order, and that order is what any error message depends on.

The risky part is keeping behaviour identical. findChildViewById has to keep the signature (View, int) and return null for an absent id, because every branch depends on that null. logEvent has to accept a single String and do whatever d_2.n did with it. I still need to confirm whether the new types delegate to the old ones or replace them, and whether c_2 and d_2 are used anywhere else, before I remove or keep them. The event strings themselves, including the "V4036_" prefix concatenation, stay exactly as they are, and so does the order of the opened-total call and the connectivity branch.

Beyond the visible files, I need to search the rest of the project for any remaining c_2.g or d_2.n call sites and convert them too, so that the two naming styles do not live side by side. DownloadsAdapter only needs the ViewBindings import, since it logs no events there. The others need both imports.

For tests, I would inflate a layout that lacks one of the required ids, for example searchLayout or reloadPage. The test should check that the reported missing id is still the first absent one in the chain order. It should also check that opening the browser records the opened total plus exactly one connectivity event for both connected and disconnected states. Finally, a download should record the downloaded-total event before the download starts. Those checks pin down that the rename kept both the lookup semantics and the analytics contract.